UploadSummary still does its padding null check and its remembered-key comparisons through the short helper calls X4.h.e and X4.h.a. Many other classes in the app, such as the settings, login, restart and scan screens, are being moved to the standard Kotlin runtime checks. This class should follow them, so the whole codebase uses one recognizable way to check non-null parameters and compare values. Behaviour must not change: the same parameter is checked under the same name, and the column, row and box keys are rewritten under exactly the same conditions.

In UploadSummary's composable lambda, the incoming padding argument is cast to K_2 and passed to X4.h.e with the name "padding". Then each of the three layout blocks (column, row and box) decides whether to call H.j_2.p. It does this with a check of the form composer.inserting || !X4.h.a(composer.rememberedValue(), key). From how they are used, X4.h.e is a not-null parameter check and X4.h.a is a null-tolerant equality. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The neighbouring classes, such as SettingsScreenContent, CountLabel, RestartScreen, StatusLine, NotFound and Review, are being switched to those names. LoginScreen and LoginSlot are moving off app.lang.Checks in the same way.

The plan is to import kotlin.jvm.internal.Intrinsics at the top, as most of the sibling classes do, and replace each call in place. StatusLine and NotFound fully qualify the class instead. I keep the argument order and the "padding" label unchanged, so any failure message and the equality semantics stay the same. The short-circuit on composer.inserting also stays where it is. That means rememberedValue() is still only consulted when the composer is not inserting. I am not touching the skip-mask logic (the 0x13 / 18 comments) or the H.j_2.q content calls.

I still need to check that nothing else in this file uses X4.h, and that Intrinsics is on the classpath here. The other files import it freely, so it probably is. A test should pin three things. First, a null padding still throws with "padding" named. Second, on recomposition with an equal key, H.j_2.p is not called. Third, on insertion, or with a differing key, it is called once for each of the column, row and box blocks.